Photo uploads sometimes fail in ways that are hard to diagnose or that leave things open. If the database handle was never opened, the background work crashes. A database password with characters such as & or + breaks the token request. Token extraction fails when the server's JSON has more fields after the token. When an upload fails midway or gets a non-200 response, the file stream and connection are left open. Some errors are reported to the user as the word "null". Uploads should work in all these cases and report readable errors.

The background method in PhotoPush begins by calling getToken and then uploads files, relying on the db field. If db is not set by the time doInBackground runs, the first database access throws. I can't be sure every path that builds or reuses this task opens the database first. So I'll check at the top of doInBackground and, if db is null, fill it from mdbOpenHelper.getInstance(context).getWritableDatabase(). That keeps any handle already supplied and only fills the gap.

In getToken, db_id and db_pass are cut out of the connection string and pasted straight into the get_token.php query string. A password containing &, =, +, spaces or non-ASCII characters changes the meaning of the query, and the server sees a different password. I'll run db_pass through URLEncoder.encode with UTF-8 before building the URL. That fixes both the http branch for SDK below 26 and the https branch, because they share the variable. db_id is parsed up to the next semicolon and looks like a plain identifier, so I'll leave it alone, though it is worth a quick check. URLEncoder turns spaces into plus signs, which PHP decodes back into spaces in query parameters, so that should round-trip.

The token is parsed by finding {"token":" and then searching for the sequence quote followed by a closing brace. That only works when the token is the last field. If the server adds another field after it, the search either lands much later and returns a string with extra JSON in it, or finds nothing. Stopping at the first quote after the opening marker works in both cases, as long as the token itself never contains a quote. That is a fair assumption for a generated token. Both copies of this parsing, one per protocol branch, need the same edit. If no quote follows at all, substring still gets -1 and throws, as before. That is probably caught by getToken's own handler, but I should confirm.

In the upload routine, the file's BufferedInputStream is closed only after a normal read loop, and conn.disconnect() is reached only on success. The non-200 branch returns early with the status code and body, and any IOException from writing or reading jumps to the outer catch, so the connection and sometimes the file are left open. I'll wrap each connection's body in try/finally with disconnect in the finally, and wrap the read loop in its own try/finally that closes fileStream. The existing disconnect call on the success path can stay. Calling disconnect twice does no harm, and leaving it avoids touching the surrounding logic. Both the HttpURLConnection and HttpsURLConnection branches get the same structure. The indentation inside the new blocks will be a little off, which I'm accepting to keep the edit small.

The outer catch returns e.getMessage(), which is null for many exceptions, such as a bare NullPointerException. The caller then shows an empty or "null" error. Falling back to e.toString() when the message is null at least gives the exception class name.

Tests should check that a password containing & and + reaches the server intact. They should check that a response like {"token":"abc","x":1} yields exactly abc, and that the old {"token":"abc"} form still works. A 500 response should still return the "HTTP Status Code" text with the connection released, and an exception without a message should produce a non-empty error string. Starting the task with db unset should no longer crash.